The app crashes if a user leaves the exam info screen, or other list and detail screens, before a network request finishes. When the late result comes back, it tries to update a view that no longer exists. The exam info screen can also crash if its online-answer check runs before the exam details have loaded. Leaving early should simply drop the stale result without crashing.

In ExamInfoFragment, the loader runs on a background thread. It posts Runnables to `handler` that touch `binding`, or call `Snackbar.make(getView(), ...)` on success, on an error message, and on an exception. None of them check whether the fragment still has a view. If the user navigates away first, `getView()` returns null and Snackbar throws. The binding may also be stale. Separately, `checkHasShowOnlineBtn` reads `examInfo.uuid` at once, so if it is called before `examInfo` is set, it throws a NullPointerException.

The simplest consistent fix is an early `if (getView() == null) return;` at the top of each posted Runnable. I apply the same guard in the sibling fragments (MyExamFragment, MustFragment, CourseListFragment and others) so they all behave alike. Removing callbacks from the handler in onDestroyView would also work, but the per-Runnable guard is local and covers every post. For `checkHasShowOnlineBtn`, returning false while `examInfo` is null just hides the button until the data arrives. Probably any caller re-checks after loading, which I still need to confirm. A test should pin down two things: a response that arrives after the view is destroyed does not crash, and the check returns false before loading.